The transfer log for Athena passes a bare 3072000 as the DataRecorder cache size, and it compares stream flags against a bare 0. Neither value says what it means, and both can drift out of step with the values the rest of the SDK uses. The code should refer to the shared, named values. Behaviour must stay exactly the same.

AthenaTransferLog calls DataRecorder.init(context, 3072000L) on every construction, and its comment explains the number as 3000 × 1024. saveRecord and submitRecords both turn the int stream flag into a boolean with streamFlag != 0. Only the real stream gives false, and every other flag counts as fixed. The parent NetWorkTransferLog already loops from TransferLog.STREAM_FLAG_REAL, so comparing against a literal 0 here repeats a fact that already has a name. The cache size probably belongs in the shared Constants class, where sizes such as MAX_DB_SIZE and durations are being gathered. Other files in the same effort move step codes and time modes to named constants.

I'll use STREAM_FLAG_REAL, which is reachable through the class hierarchy. For the cache size I'll use a Constants entry, and I need to confirm that it equals 3072000 and is a long. STREAM_FLAG_REAL must also still be 0, or the meaning of fixed versus real flips. I'll update the comment so it names the constant. A test should check that flag 0 still maps to false and that flags 1 and above map to true.